The sport line presenter no longer builds against the current shared libraries. The subscription helper it relies on is now called in a different form, several types it uses (the sport component, the personal content provider and related entities, and the rx helpers) have to be imported from their current packages, and the nullable tournament overview counter no longer compiles. The line and time-filter subscriptions, and the counter's behaviour of starting at zero and then counting up, must work exactly as before.

Right now `subscribeToLine` and `subscribeToTimeFilterChange` each pass a whole Observable chain (create, then `subscribeOn(schedulersProvider.io)` and `observeOn(schedulersProvider.mainThread)`) as the first argument to `safeSubscribe`, with the handler as a trailing lambda. The call shape that compiles now is probably an extension called on the Observable itself. The prematch events presenter needs the same rewrite, so this looks project-wide. I'll wrap each chain in parentheses and call `.safeSubscribe { ... }` on it. That keeps the chain and the handler bodies as they are, and the parentheses make it clear the receiver is the whole chain, not just the last `observeOn`. The handlers stay as they are: showing events for `LineEventsWithState.Content`, and clearing content and showing loading when `currentTimeFilter` differs from the new filter.

The counter is a compile problem. `tournamentOverviewIndex` is probably a mutable nullable property, so `+= 1` cannot smart-cast it to a non-null Int. Its else branch only runs after the null check, so `tournamentOverviewIndex!! + 1` keeps the meaning. The `!!` only assumes nothing resets the field between the check and the write, which holds if it is only touched on the main thread; that still needs a check. A local copy would be tidier, but it would reshape more code than this fix needs.

The imports must follow where things now live: `SportComponent` from the common UI package, `PersonalContentProvider` from its `domain` package (another file moves the same way), `PersonalContentScreenId`, and `combineLatest` and `distinctUnitChange` from rxlite, probably for the personal content code further down. Tests should pin down that line states still reach the view, that a time filter change clears content and shows loading only when the filter changes, and that the overview index goes 0, 1, 2.